The generated data-description classes report field validation failures by passing bare integers to DataFieldError: 2 when a required field is absent or null, and 4 when a value is too long. Readers must guess what these numbers mean, the same numbers repeat across many classes, and a typo would go unnoticed. The error codes should be expressed by name, in the same way in every class, so the validation methods read clearly. The codes callers receive must stay exactly the same.

In this class, getIdetbError returns a DataFieldError with code 2 when idetb is absent (the fieldIdetbPresent check) or when ivapIdetb is null, and code 4 when getIdetb() is longer than 5. getNdossError uses 2 for a missing value and 4 when the formatted ndoss is longer than 9. getNbcltError uses 4 for its length check. The only thing that explains these codes is a nearby comment, and the same literals appear in the other data classes (EtablissementGarantieData, ListeServices1Data, VueLogiqueTotalEpargneData and others). Each constructor call also passes a small field index (0, 1, 2) just before the code, which makes the bare code easy to mix up with it.

I plan to replace each literal with a named code on DataFieldError: VALUE_REQUIRED for 2 and LENGTH_ERROR for 4. I prefer this to private constants in each class because the meaning belongs to DataFieldError, and putting it there gives every generated class one shared vocabulary. Before I edit, I need to confirm that those constants on DataFieldError really hold 2 and 4. If they differed, every consumer that switches on the code would behave differently. The field index arguments and the conditions stay exactly as they are. The existing comments that mention "code 4" and "code 2" are still accurate, though they could later be reworded in terms of the names.

The same edit has to be applied consistently across all the sibling data classes, including the letbl, ideds, lbeds, lbedl, mcapea and mcapeo checks. A test should pin down, for each of absent, null and over-length input, that the returned error's code equals the named constant and still equals the old integer value. It should also check that the field name and index are unchanged.